When a theme tints buttons, the tint leaks beyond the button it is meant for. On Android, drawables loaded from the same resource share a constant state, so setting a color filter on one affects every other view or screen using that resource, including ones the theme never touched. The same happens with the helper that returns a tinted copy of a drawable. Each themed button, and each drawable the tint helper returns, should carry its own tint and leave every other user of that resource unchanged.

The theming code in ThemeManager tints drawables in four places. One picks a background color, falling back to "#F25600" when the theme's buttonsBgColor is null or empty, then calls setColorFilter on a drawable and sets it as the button background. Another calls setColorFilter directly on b.getBackground() for regular buttons. A third does the same right after swapping in actioncenter_round_button_normal. The fourth is GetTintedDrawable, which loads a resource through ContextCompat.getDrawable and applies an SRC_IN filter. In every case the filter goes onto a drawable that, as far as I know about Android resources, probably shares its constant state with every other instance loaded from the same resource id. The color then shows up on untouched buttons and stays after the theme changes.

The fix is to call mutate() on each drawable before applying the filter. mutate() gives that instance its own state, so the filter stays local. I prefer this to building a new drawable through newDrawable() or copying bitmaps: it is one call at each site, and it works with the drawables the code already has. mutate() returns the same instance for later calls, so repeated theming of one button does no harm. In the first site I reassign the result to drawable before setColorFilter and setBackgroundDrawable, so the mutated instance is the one that gets set.

Edge cases: b.getBackground() can be null for a button without a background. That risk already exists today and I am not changing it. Whether other files tint shared drawables without mutate() still needs a look. A test should theme one button and check that a second view using the same resource keeps a null color filter. It should also check that two results from GetTintedDrawable with different tint colors stay independent.